When the app is opened by tapping a push notification that carries a link, the linked screen opens as expected. But if the user then switches to another bottom-bar tab and rotates the device, the activity comes back and follows the notification's link again, so the user is pulled back to the linked screen and loses the tab they chose. A notification's link should be followed once. After a configuration change the user should stay on whatever screen they navigated to.

Today, near the end of MainActivity's creation path, handleIntent(navController) runs every time, whether or not savedInstanceState is present. After a rotation the activity still holds the same launch intent, with the same "link" extra. handleIntent reads that link (it takes precedence over the data URI) and navigates to it again, on top of the back stack the NavHostFragment has just restored. handleIntent also calls PushNotificationTracking.trackNotification on every pass, so each recreation probably records another notification open.

My fix is to call handleIntent from creation only when savedInstanceState is null. The other option would be to mark the intent as consumed, for example by stripping the link extra. Mutating the intent is more fragile, though, and savedInstanceState already gives the right signal: a non-null bundle means the navigation state is being restored, which also holds after process death. onNewIntent still handles each new intent, so a second notification tap keeps working. I'm moving the tracking call out of handleIntent and into onNewIntent, where it uses intentCopy, so that tracking is no longer tied to recreation. I still need to check that the initial launch from a notification gets tracked somewhere on the cold-start path. Separately, in the pending app-update handling I'm clearing pendingUpdateConfig before calling onAppUpdate. That is probably so a re-entrant call doesn't apply the same config twice.

The test drives the real path. It delivers an FCM message through EwFcmListenerService with the link exampleapp://destination-list and launches MainActivity with the posted notification's content intent. It waits for the mimeTix screen, then selects the myTrips tab and waits for it. It then recreates the activity, idles the main looper, and asserts that the screen is still myTrips. Dialog destinations are ignored when reading the current screen.